The composer that renders a single item of a lazy list is written against an item-slot type and an interval type that do not match the rest of the lazy list code. It needs to read the list's real item provider and intervals, so that each item's content receives the correct scope and its index within its own interval.

Today SlotComposer keeps an ItemSlot and reads an Interval from slot.provider.intervals.get(index). It then calls the interval's content lambda with the slot's scope and the index minus the interval's startIndex. The logic is right, but the types are not what the lazy list uses. I want SlotComposer to hold the item provider, which carries the interval content as provider and the per-item scope as scope. It should also read the interval type that has startIndex, size and value. The constructor, the field and the local variable all change together. I keep the skip logic as it is: execute unless the low two bits of the flags equal 2, otherwise skip to the group end.

I make localIndex an Integer, because ComposableLambdaImpl.invoke takes its arguments as objects, and boxing it explicitly keeps that clear. The lookup probably goes through the interval list's binary search, which throws for an index outside every interval. Callers still need a look to confirm they only pass valid indices. A test should check that index 7 in an interval starting at 5 reaches the content as 2. It should also check that the skip path calls skipToGroupEnd without invoking the content.